On the feedback screen, the contact field rejects ordinary e-mail addresses whose local part contains a dot or hyphen, such as first.last@example.com, or whose domain contains a hyphen. Users see the format toast and cannot submit feedback. Such addresses should be accepted.

In IdeaBackActivity's submit path, a non-empty qqemail is checked against an e-mail pattern. If that pattern fails, the comments say the value must parse as a long, and otherwise the format toast is shown and nothing is sent. The pattern only allows the character class [a-zA-Z0-9_] for the local part and for each domain label. So a dot or hyphen before the @, or a hyphen in a label like my-company, makes a real address fall through to the number check and get rejected.

I plan to widen the character classes instead of rewriting the check or adding a validator. The local part gets dot and hyphen, and the domain labels get hyphen. Dots in the domain still come only from the existing (\.label)+ group, so at least one dot after the @ is still required. The pattern stays loose: it accepts a leading or doubled dot in the local part. That is fine for a contact field. Tests should check that first.last@example.com and a@my-site.org pass, that a@b with no dot after the @ still fails, and that 12345 still passes through the numeric path while 12a still shows the format toast.